The suspend-lambda class for the fourth cachedIn lambda has a backtick-quoted name full of dollar signs. Every reference to it, including its own casts, must be quoted. It reads like a synthetic name, and a `$` in a JVM class name can be confused with nested-class naming. I want a plain, readable Kotlin name for it with no change in behaviour.

The class takes an arity, a `classId` and a completion. Its `invoke` uses `create` to make a fresh copy, casts the copy back to the class and runs `invokeSuspend`. For `classId` 3 it returns that result. For every other id it discards the result and returns `Unit`. `create` builds the copy with arity 2 and the same `classId`. Because the class name is quoted, the two casts in `invoke` and the constructor call in `create` all repeat the quoted name. Renaming means changing all three together so that no stale reference is left.

I will pick a simple identifier along the lines of the sibling `$2` lambda, which is being renamed the same way. That keeps the related classes consistent. Other files that construct or cast to this class probably need the same update, which I still need to check. A test should confirm three things: `invoke` returns the `invokeSuspend` result only for `classId` 3, it returns `Unit` otherwise, and `create` keeps the `classId`.